In the sign-in password field, the variable names for the show/hide toggle say the opposite of what they do. The one called "hidden" reveals the password and the one called "visibility" masks it, which invites mistakes. Sign-up has the same confusion under different names. Both screens should use names that match what the user sees.

Right now setup() in the sign-in fragment stores PasswordTransformationMethod.getInstance() as passwordVisibility and HideReturnsTransformationMethod.getInstance() as passwordHidden. A comment has to explain that the first masks and the second shows, which shows the names are backwards. The btnShowHidePass listener compares etPassword.transformationMethod against the masking instance with ==. That works because both come from getInstance singletons. Any other method, including none, falls to the else branch and gets masked. I only rename the two values to maskedPassword and shownPassword and drop the comment that explained the inversion. I keep the line saying the == check depends on the singletons. Behaviour does not change.

The sign-up fragment uses normalPasswordToggle and hiddenPasswordToggle, which are just as unclear, so it gets the same two names. That keeps the screens consistent. Its equals() check I leave as is. A test should check that one tap turns a masked field into shown, a second tap masks it again, and a field that starts with a different method ends up masked.